The dependency-injection factories in the SDK, including the battery-restriction wrapper factory, use factory and provider types that have unclear names and come from a different package in each file. The provider type is called AnomalyListenerProvider even though it has nothing to do with anomaly listeners. These factories should implement Dagger's standard Factory and take javax.inject Provider arguments, so they work with the DI library and its components without adapters and are easier to read. Construction order and behaviour must not change: each get() still builds a fresh instance.

Today BatteryRestrictionWrapperImpl_Factory implements ObjectFactory<BatteryRestrictionWrapperImpl>. It holds four raw AnomalyListenerProvider fields for activity manager, build version, context and power manager. Its constructor and static create() take them in the wrapper's constructor order: buildVersion, powerManager, activityManager, context. The sibling factories follow the same pattern, but their imports point at differently named packages: inject, di, factory, provider, G4 and U4. The same role is spelled several ways, and the provider name misleads anyone reading the code.

The root problem is that these factories are not typed against the DI library they are meant to plug into. I could define one project-local factory and provider interface and repoint everything at it. That would still leave a layer between the factories and Dagger-generated components, which expect dagger.internal.Factory and javax.inject.Provider. Using those types directly removes the mismatch and the need for adapters. I keep each file's existing shape. This factory and the geofence and UAT factories stay on raw Provider, and GoogleActivityWrapper_Factory keeps its type parameters. That way the change is purely a type swap and does not turn into a generics rework. In the UAT factory, the @Override comment on get() refers to the old package, so I update it to name javax.inject.Provider.

The main edge case is argument order. All four parameters here share one raw type. The doc comment warns that a swap still compiles and only fails with a ClassCastException in get(). I must not reorder anything, so I keep the constructor, create() and its Javadoc exactly in their current order. Callers of create() across the project probably pass the old provider type. They still need a look, and so do the unseen factories that import the old packages.

A test should build the factory from javax.inject.Provider instances that return stubs, passed in constructor order. It should then check that get() returns a new BatteryRestrictionWrapperImpl on each call and that the factory can be assigned to Factory. A similar check on the other converted factories would catch any ordering mistakes.